The hire web view activity opens meal-type screens, transaction details and chat through its own set of helpers, separate from the ones the new web view activity uses. The two screens should behave the same for these web-triggered actions, so meal type "4" goes to major merchants and anything else to business certification, and types "1" and "2" open buy or sales-rent order details. The activity should also build against the web view's current two-argument scroll callback and the current Chrome client and user-info callback names.

Right now the hire activity calls ZhangHaoHuiShouDaMaiJiaTask for the meal-type bridge, OnTransactionTask for payment details, ChromeClient as its first Chrome client, and UserInfoCallback when it fetches the chat partner through V2TIMManager. Its scroll callback overrides the older four-argument onScroll. The shared helpers openMealType and openTransactionDetails already hold the routing rules, but they only accept a MaiHaoWangHxNewWebViewActivity, so this activity cannot call them.

I'm widening those two helpers to take a Context rather than copying the routing here. Keeping one copy means the "4" rule and the "1"/"2" rule cannot drift apart between the screens. Both calls still run inside GlobalScope.launch on Dispatchers.Main, as before. The first Chrome client now comes from ProgressChromeClient and the chat lookup from ChatWithOtherCallback(userId), so both screens use the same classes. The ChromeClient assignment is replaced straight away by the anonymous WebChromeClient, so that line probably has little effect either way.

For scrolling, MaiHaoWangHxonScrollChangeCallback now has onScroll(dx, dy), and I change the override to two parameters while keeping myRang = t. I still need to check whether that second value is now a step instead of an absolute offset. The enhanced web view also gains a lambda overload that reports scrollY, so I should confirm which of the two this code relies on. Tests should check both routes from a plain Context and that a meal type or payment type from the hire screen reaches the same destination as from the new screen.